In the professional search, results keep people from earlier searches who are no longer within range. The list can also refill or grow on its own when a listed person's record changes later. Each search should show only the people it finds, loaded once.

Right now the nearby-people search in this fragment adds to professionalIds and hashmapList without clearing them first. Anyone found by an earlier search stays in the results, even after they have moved out of the radius. The per-person reads chain one after another: onDataChange on index asks for the next index, and a missing entry still moves the chain on. Each read uses addValueEventListener, though, so the listener stays attached to that Professional node. Any later change to that person fires onDataChange again and restarts the chain from there. That probably adds duplicates and runs reads long after the search has finished.

The fix is to clear both collections at the start of each search and to make each per-person read a single-value listener. The chain then advances exactly once per index. Keeping persistent listeners and removing them afterwards would mean tracking every reference, which isn't needed for a one-time lookup. keepSynced stays as it is. The same two problems exist in the dating search, so it gets the same fix. A test should check that a second search with fewer results returns only those results, and that changing a listed person's node afterwards does not add entries or reload the list.